When the server closes the push connection normally, a later SDK start does not connect or register again. The client still believes it is connected or connecting. Content downloads can also stay blocked after a response with no data. Both should recover without restarting the app.

In the close callback, `onConnectionClosed` sets `connection` to null but leaves `isConnecting` and `isConnected` as they were. Any later start probably checks those flags, thinks a session is still live or in progress, and never logs in again. The callback is the one place every close passes through, so I reset both flags there, before the auto-connect check. That way a reconnect triggered from the same callback also starts from a clean state. Clearing them at each caller would miss some close paths. The heartbeat alarm's `isStoped` in another class has its comparison inverted, which would also hide the stopped state, so it gets fixed too.

The content-download handler has a similar leak. When the data list is null or empty it breaks out, and when the outer condition fails it goes straight to the break. In both cases `startDownloadFlag` stays set, which probably blocks later downloads. I clear it on both paths. A test should close the connection with code 1000, wait for the heartbeat alarm to clear, and call init again. It should then expect a second login request and check that `isStoped` reports false while running and true after stopping.